IgSystrace exposes its tracing state to Kotlin as a property, which reads like a stored flag even though every read asks Systrace again. I want it to be a plain function call, isTracing(), so call sites show that it is a live query and Kotlin matches what Java callers already write.

Today IgSystrace has a @JvmStatic val isTracing whose getter returns Systrace.isTracing(1L). Every access re-queries, so the value can change between reads. The property form hides that. In beginSectionIfTracing, endSectionIfTracing and beginScopedTraceSection it reads like a cached field. Turning it into a @JvmStatic fun isTracing() with the same body keeps the behaviour and makes the query visible. I would not add a second accessor next to the property, because that leaves two names for one thing.

For Java, a Kotlin property named isTracing already compiles to a getter called isTracing(), so Java callers probably need no change, though I should confirm. Kotlin callers in other files that read IgSystrace.isTracing stop compiling until they add parentheses, so I need to find and update them. A test should pin down the behaviour that must not move. When tracing is off, beginScopedTraceSection returns DUMMY_SECTION, and beginSectionIfTracing accepts null without throwing. When tracing is on, it begins a real section.